In the vote countdown in VoteLayout, the variable holding the time left until the vote ends is called `temp`. That name hides what it is, while the comment next to it talks about "remaining ms". The variable should have a descriptive name so the day/hour/minute split is easy to follow. The displayed countdown must not change.

At present the code takes the vote's current time and end date, both parsed with StringParser.parseLong, and subtracts one from the other into a local called `temp`. It then derives `day`, `hour` and `min` from that value using division and modulo by the day, hour and minute lengths in milliseconds. Negative parts are clamped to 0 afterward. The comment already calls this value the remaining milliseconds, so naming the local `remaining` makes the code match the comment. I prefer that to something vaguer like `diff` or a units-only name like `ms`.

This is a pure rename inside one method. The arithmetic, the casts and the clamping stay exactly as they are. `temp` is probably not used outside these few lines, but I'll check the rest of the branch so no stale reference is left. Behaviour doesn't change, so no new test is strictly needed. If a test exists, it should confirm that the comment's example of 90,061,000 ms still gives 1 day, 1 hour and 1 minute, and that an end time in the past gives zeros.